The gift-receipt limit check counts only gifts already saved for the item, not the quantity in the current request. A request can push the store past its per-item limit. Reaching the limit exactly is also refused. Saved plus requested should be allowed up to singleQty and refused only beyond it.

Today the check takes the total already received for `itemId` from `queryAllGiftsNum` and compares it with `singleQty` from `giftParams`. It rejects with code "102" when that total is at or above the limit. The incoming `giftsList` plays no part. With a limit of 10, 9 received passes even if this request adds 5. 10 received fails, and any new quantity would then go past the limit anyway. The intent is a cap on the total given, so both the sum and the bound are off.

I'll loop over `giftsList`, add each entry's `receivenum` to the saved total when its `item` matches `itemId`, and reject only when the sum is strictly greater than `singleQty`. Summing every matching line handles the same item appearing more than once in one request. `singleQty` still has to be present, so I keep the comment saying so.

Tests need updating. The refusal case should come from the saved bills plus this request's quantity passing the limit, not from the saved count alone. The success fixtures must stay within the limit once their own quantity is counted, so their request arguments probably need adjusting.